NotificationRouteParcelizer implements an adapter interface and methods whose names are opaque (d40.a_2, b, a). Readers cannot tell what they do, and the comments refer to "a()". The parcelizer should instead implement paperparcel's TypeAdapter under its real method names. It must stay interchangeable with the other adapters used by PaperParcelAppLaunchDescription, and its parcel format must not change.

Right now the class implements d40.a_2<LaunchPromptAction>, with b(source) reading and a(value, dest, flags) writing. Those names are unclear, and the comments about tag and field order point at "a()", which says nothing to a reader. I'm switching the supertype to paperparcel.TypeAdapter and renaming the overrides to readFromParcel and writeToParcel. The comments then name the real counterpart method. The bodies stay as they are: tag 0 is Notification, 1 is Widget, any other tag reads as null, and the Notification branch still reads the AppNotificationParcel before the id string. The format is unchanged, so existing parcels still decode.

PaperParcelAppLaunchDescription declares its adapters as paperparcel.TypeAdapter and calls paperparcel.internal.Utils.readNullable/writeNullable, so this class has to match that interface. Keeping d40.a_2 would not fit those fields. LaunchRouteParceler probably needs the same rename, and anything else still implementing or calling a_2 needs a look. A round-trip test should write and read each subtype, including a null id, and check that an unknown tag reads as null.